In the snCode branch of the swiper message handler, the local variables have vague names (str, sncode). Readers cannot easily tell what the reported value is or what is derived from it. The variables should carry meaningful names, with behaviour left exactly as it is.

When the handler gets command code "0x1A6", it reads the second element of the String[] in msg.obj into a variable called str. It drops the first four characters with substring(4, length) and stores the result through payInfo.setSnCode. A string shorter than four characters throws, and the surrounding catch ends the page with an error. The name str says nothing about what the value is. The lowercase sncode also sits awkwardly next to the snCode naming that payInfo uses. I'll rename them to ksn and snCode. The same kind of renaming is going on in the related activities and callbacks, such as payName to authBizCode and info2 to payModel.

This is a rename only, so I'm leaving everything else alone: the substring bounds, the catch path and the appType branching all stay the same. A check only needs to confirm that the same value reaches setSnCode as before, including the failure for short input.